The travel controller talks to the share-track and navigation SDKs through types and methods whose names are unclear. The order-property builder uses the same one-letter method for the order id, biz type, driver id, trip type and start point. Route pass points also show up under an unclear type name. This makes the order setup hard to review and easy to wire wrongly. The pass-point dedup also goes through a comparison written for traffic lists. The controller should use the SDK's descriptive types and accessors, and dedup should compare pass points themselves. Trip behaviour must not change.

Today the controller holds the current navigation route info and the last pass-point list as `com.didi.common.navigation.data.b_2`. It reads that object through `a()`, `b()`, `e()`, `f()` and `i()`. The cheaper-carpool code uses `a()` as a position: it draws the line, moves the end marker, and takes a distance that auto-confirms when it is under 300 m. `b()` gives the end address name. In `handlePassPointInfo`, `i() == 2` together with non-zero `e()` and `f()` selects the zoom points for continuous orders. From the call sites alone I cannot tell which accessor means what, and the order setup is worse.

The order setup builds a `com.didi.map.sdk.sharetrack.entity.d.a_2` by chaining calls. Overloads `a`, `b` and `c` are each reused for several unrelated fields. Only the argument type decides whether `a(...)` sets the order id, the biz type, the driver id, the trip type, the start point or the approach points. A wrong mapping would compile and pass review without anyone noticing. The SDK offers `PsgOrderProperty.Builder`, which has one named setter per field and a `build()` step. I will rewrite the chain against it and keep each value going to the same field as before. That covers order stage, the start, get-on and dest positions, token, travel id, last order id, policy info, user id, and the optional start, get-on, dest and approach points. The null guards around the optional points stay exactly as they are.

For pass points I will switch every `b_2` use to `PassPointInfo`. This covers the fields, `onRouteComing`, `handlePassPointInfo`, and both callback overrides in the route callbacks. In the same places the accessors become `getLatLng()`, `getName()`, `getPointType()`, `getLatitude()` and `getLongitude()`. The approach-point list becomes `List<OdPointInfo>`. `SyncTripMapUtils.toSharetrackEndpoint` therefore has to return `OdPointInfo`. `SyncTripController` builds the same kind of list, so it gets the same type change. The listener call through `SyncTripRoutePassPointInfoCallback` moves to its renamed method, and every implementer of that callback needs updating as well. The callback classes still implement the SDK's `a.c`-style interfaces with `a(...)` methods. I am leaving those alone, because they are the SDK's contract.

The dedup deserves its own fix rather than keeping the traffic helper. `isSameTrafficList` was written for traffic data. I would rather not rely on it for pass points, because how it treats these elements is not evident from the call site. I will add a pass-point comparison in `SyncTripMapUtils`. It returns false if either list is empty or if the sizes differ. It also returns false on a null element in the new list. Otherwise it compares the lists element by element, in order, using `equals`. Empty lists therefore never count as duplicates, so an empty update still reaches the marker code. That only works if `PassPointInfo.equals` compares by value, which still needs a look. If it only compares identity, the dedup will almost never fire. When lists match, `lastPassPoints` is still reassigned before the early return, as before.

Edge cases I am keeping intact: `Double.compare` against 0.0 still lets a -0.0 coordinate through the zoom-point filter. The auto-confirm check keeps its strict `distance < 300`. The null check on `naviRouteInfo` and its position still guards the distance call.

Tests should pin down several things. A builder test should set every field and check that the built order property carries each value under the right name, including the optional points and the approach list. The dedup tests should cover an identical list (skipped), an element that differs (processed), lists of different sizes, empty lists, and a null element. A cheaper-carpool test should show 299 m confirming and 300 m not confirming, with a second update firing nothing. The zoom filter should still keep only point type 2 entries with non-zero coordinates.